The interface that exposes this device's push settings has a vague name, `AppRepository`, and its single method is called `fetchStatus()`, which hides what it actually returns. Both names should say plainly that they deal with push settings, so readers and the DI wiring are no longer misled.

Right now `AppRepository` declares only `fetchStatus(): Result<PushSettings>`. Its doc comment says "The push settings of this device," but the interface and method names say neither. `PushSettingsDataSource` implements it. `RepositoryModule.providePushSettingsRepository` returns it typed as `AppRepository`, and `GetPushSettingsUseCase` calls `fetchStatus()`. In `ComponentFactory` the private `pushSettingsRepository()` helper is also declared to return `AppRepository`. I'm renaming the interface to `PushSettingsRepository` and the method to `fetchPushSettings()`. I prefer that to adding a new interface alongside the old one, because there is exactly one implementation and a parallel type would just leave the misleading name in place.

This is a pure rename. In this factory I update the import and the helper's return type, and nothing else changes. The implementor, the module, and the use case need matching edits. Any other users of `AppRepository` or `fetchStatus()`, and any test fakes of the interface, still need a search. A test should check that `GetPushSettingsUseCase.execute()` returns the repository's result unchanged.